The QR detector still runs on our own in-house copies of the barcode core classes: result points, bit matrix, grid sampler, perspective transform, version tables and finder-pattern info. Other parts of the scanner are moving to the standard ZXing library, and two barcode stacks side by side means duplicate code and types that don't match across the boundary. The detector should work on the ZXing library's types so it fits with the rest of the scanner. It must keep the same detection behaviour: the same sampled grid, and the same reported points in the same order.

Today `QrCodeDetector` imports `FormatException`, `NotFoundException`, `ResultPoint`, `ResultPointCallback`, `BitMatrix`, `DetectorResult`, `GridSampler`, `PerspectiveTransform` and `Version` from `com.uc.external.barcode`. `FinderPatternInfo` comes implicitly from its own package. The code reaches straight into fields on these objects: `info.topLeft`, `pattern.x`, `this.image.width`, `provisionalVersion.alignmentPatternCenters`, and even the nine `a11`…`a33` coefficients of `PerspectiveTransform`. That field access is what ties it to the in-house copies. The ZXing classes expose this data through getters, so the code has to change at each access point, not just in the imports.

Most of the work is mechanical. The imports switch to `com.google.zxing`, and `FinderPatternInfo` needs an explicit import from `com.google.zxing.qrcode.detector`, because it no longer lives beside this class. Field reads become `getTopLeft()`, `getTopRight()`, `getBottomLeft()`, `getX()`, `getY()`, `getWidth()`, `getHeight()` and `getAlignmentPatternCenters()`. These return the same values the fields held. The clamping in the black-white-black run logic and the alignment search window bounds use exactly the same comparisons as before; only the way width and height are read changes.

The transform block is the real decision. The current code builds `squareToSource` with `squareToQuadrilateral` and hand-writes its adjoint as `sourceToSquare`. It then builds `squareToImage` and hand-writes the 3×3 product of the two. None of that can compile against coefficients the library does not expose. I could keep the math by adding helper code, but ZXing already has `PerspectiveTransform.quadrilateralToQuadrilateral`, which maps one quad onto another in the same way. I'll use it, with the same source corners (3.5, 3.5), (dimMinusThree, 3.5), (sourceBottomRightX, sourceBottomRightY), (3.5, dimMinusThree) and the same image corners: top-left, top-right, bottom-right, bottom-left. The corner order must stay identical on both sides, or the grid comes out rotated or sheared. I still need to confirm that the library composes the adjoint and the product in the same order as the hand-written code. If it does, the sampled grid is the same up to float rounding.

The edge cases stay as they are. When `getAlignmentPatternCenters()` is empty, or the search finds nothing, `alignmentPattern` stays null. The fourth corner then comes from the parallelogram of the three finder centres, with source corner `dimMinusThree`. When an alignment pattern is found, its `getX()`/`getY()` are used with source corner `dimMinusThree - 3.0f`. The result still lists bottom-left, top-left, top-right, plus the alignment pattern only when one exists. `ExceptionHandler` stays on the in-house utility package.

Other code has to follow. Callers that pass a `ResultPointCallback` need to switch to the ZXing type; the camera and decode-handler classes are the obvious ones. Whatever produces the `FinderPatternInfo` fed into `processFinderPatternInfo` must now hand over the ZXing type. The build needs the ZXing dependency, and the in-house copies can probably go once nothing references them. I still need to check which other classes use them.

A test should run the detector on fixed QR images and check the `DetectorResult` bits and points. One image should have no alignment pattern (a version-1 code), one should have an alignment pattern that is found, and one should sit near the image border so the window clamping is exercised. Ideally the test compares against the output of the current implementation, so that the switch to `quadrilateralToQuadrilateral` is shown to give the same grid. It should also check that the point array has three or four entries in the stated order.